When the schedule RPC's GetNormValues is called with Type 1 (norms in days) for the institution's schedules, it does not yet give a per-day view that users can trust. It should mark a working day "1", a day off "0", and a date the month lacks "x". The month's working-day count should appear after the last day. Payroll staff need this to plan attendance.

A request for GetNormValues with Mode 1, a year, Type 1 and Mask 7 has to come back as Month params, each with a list of Day params carrying a Text. For the days mode each calendar slot should reflect the five-day schedule (Пятидневка, 8 hours Monday to Friday). A working day reads "1" and a weekend reads "0". A slot past the month's end reads "x". There is a trailing total in the slot after the 31 day positions. I still need to check how the gateway currently fills these for Type 1. Probably it reuses the hours path or leaves the days mode incomplete.

February 2021 is a good fixture because it starts on a Monday and has exactly 28 days with 20 working days. Index 0 is Monday the 1st, so "1". Index 5 is Saturday the 6th, so "0". Index 28 is the nonexistent 29th, so "x". Index 31 is the total, "20". The test pins all four kinds of value in one assertion through the intermediate-response helper. It goes in the existing gateway test class next to the other schedule tests.